The news river crashes when it binds an ad that has no click URL. Ads are wrapped as items whose summary is the click URL, so that summary can be missing. Such an item should show with empty text instead of crashing the list.

In NewsRiverItemViewHolder's bind, the text is cleared only when hideTotals is set. Otherwise it calls program.getSummary().replaceAll(...) to strip image tags before Ui.fromHtml. An ad turned into a list item through VisualAd.toSegmentShortInfo is built as an AdShortInfo with an empty title and the click URL as its summary. When the ad has no click URL, getSummary() returns null, and the replaceAll call throws a NullPointerException while binding.

I want a null summary to be handled the same way as hideTotals: pass null to setText so the text is cleared. That fits the existing branch, and a recycled view won't keep the previous item's text. I could give AdShortInfo a non-null default summary instead, but that would change what other users of the summary see. I'll update the comment to name both cases. A test should bind an ad item with no click URL and check that nothing throws and the text is empty. It should also check that a normal item still has its image tags stripped.